The filter helpers cast results that already have the right type. Examples are the FilterCondition returned when filter JSON is deserialized and the String values read from dynamic objects. These casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In FilterGridUtils the filter JSON is deserialized twice, once when building a bare FilterCondition and once when building the result map for an entity key. Both calls cast the result of SerializationUtils.fromJsonString(filter, FilterCondition.class) to FilterCondition. The call is passed the target class, so it probably returns that type generically, and the cast adds nothing. I'll confirm the signature before I drop the cast. If it returns Object, removing the cast would break compilation.

ExtFilterUtils has the same pattern. It casts getString(...) results to String inside stream maps, for both the entry field ids and the base data names. I'll remove those casts as well. Behaviour stays the same. Malformed JSON is still not caught, and blank or short filters still return early. Nothing new needs a test. The existing tests that deserialize a filter and collect field ids should still pass.